The voice service implementation is hard to read because several names don't match what they hold. The AudioEngine field is called audioManager. The MicReqRes replies built for mic requests are called reps. The userId parameter of stopPull(String) is misspelled usedId. Related classes have the same problem: Hungarian-style or capitalised names such as mException, mVoiceData, i_msgType, UserID, and a parameter named TlvSignal that shadows its own type. I want these renamed consistently so the code says what it means. Behaviour must stay exactly the same, including the responses, error codes and log lines that callers see.

In VoiceServiceImpl, the field typed AudioEngine and filled from AudioEngine.getInstance() is named audioManager. The same object is used in setup, in release, in the push and pull methods, at login, and in the UDP receive path that obtains a ByteAudioData from getAudioBuffer() and hands it to playAudio. Anyone reading "manager" next to micInfoStore and requestManager would reasonably assume it is some other kind of coordinator. Since the class really is the engine, I'll call the field audioEngine everywhere it appears. Some parts of the same class already use audioEngine in the TCP voice-notify path, so the rename also brings the class in line with itself.

The local reply objects are the second problem. Three places build a MicReqRes called reps: the not-logged-in branch with result 10004, the local mic-down answer with result 0, and the timeout case with 10001. "reps" reads like a typo for "resp" or an abbreviation for repetitions. Naming it micReqRes matches the type. Each variable is scoped to its own block or switch statement, so the identical names cannot collide.

stopPull(String usedId) is a plain misspelling; its twin startPull already uses userId. The log line concatenates the variable, so renaming it leaves the text "stop pull : " plus the id unchanged. The interface method signature stays the same apart from the parameter name, which Java does not treat as part of the contract.

I considered whether to also rewrite or rename the log strings themselves. Examples are "had not recrord aduio permission" and "have not login,please login first". I'm leaving every string literal, result code and dispatch call exactly as it is. Those messages go out through MessageDispatch and may be matched by callers. Changing them would be a behaviour change mixed into what should be a pure rename. The same goes for PermssionUtils.isHadRecordPermision: it's misspelled, but it belongs to another class's public surface, and renaming it would drag in every caller.

The same clean-up applies in the neighbouring code. In the Unity bridge, sendMessage's i_msgType becomes msgType and startPull/stopPull's UserID becomes userId. In TlvManagerV1, messageId2 becomes nextId. In encodeData the buffer called headData becomes frame, because it holds the whole encoded signal and not just the header. The parameter named TlvSignal becomes signal, since a variable named after its own type is confusing when the code calls TlvSignal.getClass(). In this class's callbacks, mException becomes e, the Object o parameters become data, and mVoiceData and mVoiceMessageNotify lose their prefix. I need to grep for any remaining audioManager reference, for example in inner classes of this file, before compiling. Since the field is private, nothing outside the class can break.

Nothing here changes logic, so testing is about confirming equivalence. The existing behaviour worth pinning is as follows. A mic request before login dispatches a MicReqRes with result 10004 and the same serial number and mic type. A mic down answers locally with result 0 and MIC_TYPE_DOWN. The timeout path yields 10001. startPull/stopPull with a user id reach the engine's startPullUser/stopPullUser. If a test asserts these outcomes before and after, together with a clean compile, I can be confident the renames are purely cosmetic.